When a location request comes through the location request helper, only the location update is fetched. The other location-derived state in the shared view model stays stale. A request should refresh everything the screen depends on, and the permission dialog should keep working after the dialog API's parameter renames.

Right now `requestLocation` calls `BdLocationUtil.requestLocationUpdate`, passing the context, the `LocationViewModel`, and the lifecycle owner from `lifecycleOwnerProvider`. That entry point only covers the location update itself, so anything else the view model exposes doesn't get refreshed. The location utility now has a `refreshAll` entry point with the same arguments, so I'll switch to that rather than chaining several calls here. That keeps knowledge of what "refresh" means inside the utility. I still need to check whether `requestLocationUpdate` has other callers, or whether it goes away in favor of `refreshAll`.

The permission-explanation dialog is built with named callbacks. Its constructor now takes `onConfirmAction` and `onCancelAction`, so I'm renaming the arguments. Both still just call `DialogHelper.dismiss()`. A test should check two things: that a granted request ends up calling `refreshAll` with the provided lifecycle owner, and that confirming or cancelling the dialog still dismisses it.